Three branches of TaggedFunction0's dispatch behave wrongly. The state-holder branch restores the holder to the wrong marker. The error-transformer branch builds a composite without the transformers it just collected. The class-finder branch throws away the known class names and returns null. Each should give callers the intended result.

In the StateHolder branch, the code takes `current` on entry and passes it to the consumer. It then restores the holder using `holder.current.marker`. That is the marker of whatever state is current after the consumer ran, so if the consumer moved the holder forward, the restore does nothing useful. The fix is to restore to the entry state's marker, `current.marker`, and to correct the comment so it says that. The error-transformer branch fills a two-element `transformers` array from `externalErrorTransformer` and `TaggedHandler(9)`. It then builds `TaggedComposite(18)` without that array, so the composite never wraps either transformer. I'll pass the array in, which probably needs a `TaggedComposite` constructor that takes it. That constructor still needs a look or an update. The default branch calls `knownClassNamesInPackage` and returns null. I'll return its result instead and delete the comment that says the names are thrown away.

Tests should cover three things. The holder should end at the entry marker even when the consumer advances it. The cached composite should delegate to both transformers in order. The class-finder branch should hand back the finder's set, including a null when the finder returns null.